Many equals methods across the codebase, including SimpleCondition's, compare nullable fields through PlayerHelpers.safeEquals. That ties value and data classes to a player-specific helper. Equality checks should use a general null-safe comparison that is independent of player code, with results unchanged.

Right now SimpleCondition.equals compares field, operator and value with PlayerHelpers.safeEquals. Field is checked first, then operator, and only when operator matches does it return the result for value. The same helper shows up in many unrelated classes: nav keys, UI states, preferences, a hash map's key lookup, settings fallback logic. So plain data classes depend on a player utility for nothing more than a null-tolerant equals. The better fit is the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-style classes can reasonably use without pulling in player code. I'm not writing a new local helper because that would just move the same coupling somewhere else.

The swap has to be purely mechanical. The check order, the early returns and the final false branch in SimpleCondition stay as they are. I still need to confirm that safeEquals really is null-safe Objects.equals semantics with no special cases. If it has special cases, swapping could change results, especially in the IntKeyHashMap lookup and the MutablePreferences branch for values that are not byte arrays. Every call site should switch together, and then I can see whether safeEquals has any callers left. Tests should pin down null against null, null against non-null, and differing values in each of the three SimpleCondition fields.